The analyzers still read stage elements through the old accessors for type, level, message and properties, and the element model now exposes category, status, code and data. ImageAnalyzer and its siblings need to read the new fields so that image errors are still detected. Their "no problem" results also need to come back as a plain String-to-Object map.

ImageAnalyzer flags an image error when an element has category "APP_INFO", name "UiAnalyzer", and its error text contains "UiImageAnalyzer". Today it gets the category from getType() and the text from getMessage(). Those names no longer match the renamed element model, which probably offers getCategory() and getCode() instead. The logic itself does not change: the same category and action check, and the same null guard before contains. I only swap getType() for getCategory() and getMessage() for getCode(). Every sibling analyzer needs the same rename.

The fallback result currently passes the output of MapFactory.of("ImageError","false") directly to Reasons. I wrap it in new HashMap<String, Object>(...) so the summary has the declared Map<String, Object> type and is a separate, mutable copy. The other analyzers get the same wrapping. Details stay null. A test should check that an APP_INFO/UiAnalyzer element whose code contains "UiImageAnalyzer" sets the flag, that a null code does not, and that the fallback summary is {ImageError=false}.